The reply text layout misbehaves in several edge cases. If the follow view is missing, the reply text is not laid out at all, and preparing the text can crash. If the text view is missing, measuring returns without setting a size. Setting empty text leaves the old text on screen. On a multi-line reply, the follow view is vertically centred against the wrong height. When the appended follow text also appears inside the reply body, the highlight lands on the wrong spot. All of these should behave sensibly so the reply and its highlight show correctly.

Right now onLayout returns early when either childTextView or childFollowView is null, so a layout without a follow view never positions even the text view. The text view's placement does not depend on the follow view at all. So I'll lay out the text view first and only then bail if childFollowView is null. The text-setting path has the same issue: it reads childFollowView.getMeasuredWidth() unguarded and throws when there is no follow view. Treating a missing follow view as zero width lets the truncation logic run unchanged.

In onMeasure, the null-text-view branch returns without calling setMeasuredDimension. That breaks the measure contract and will throw at runtime. I'll set the spec width and height there, since there is no content to size against. When the incoming string is empty, the method returns before touching the text view, so stale text stays visible. I'll clear it by setting the empty string on the text view if it exists, then keep the early return.

The centring bug is in the multi-line branch. `form` already holds the top offset of the last row, and the code adds (form - follow_height) / 2, which uses that offset as if it were a row height. The comment's own example (60 px over 2 rows, 20 px follow view, top 30 + 5 = 35) only fits the old formula because there the last row's top of 30 happens to equal the row height of childTextHeight / contentLineCount. So I'll use that. This assumes rows are roughly uniform in height. contentLineCount is probably non-zero on this branch, but it's worth confirming before dividing by it.

For the highlight, shortMsg is built from str followed by followStr. indexOf(followStr) from the start can match inside str when the body contains the same text, so the span colours the wrong range. Searching from str.length() anchors the match to the appended part. The existing index > 0 check still holds, since str is non-empty here. Tests should cover a layout with no follow view still positioning the text, measuring with no text view, empty text clearing the view, the 60/2/20 centring example, and a body that contains followStr getting the highlight only on the appended copy.